Help references across the GUI should use one type, HelpIDKey, instead of HelpTopic. Panels such as the Legic SOAA config panel still pass HelpTopic constants to their base constructors. They need to be moved over so that every page links to its help entry the same way.

LegicSoaaConfigPanel currently imports com.assaabloy.stg.aperio.pap.app.HelpTopic and passes HelpTopic.OFFLINE_RFID_OSS_LEGIC to the AbstractCredentialConfigPanel constructor before calling buildUi(). The sibling classes are being moved to HelpIDKey across several packages: the keypad pages, LegicSoaa2ConfigPanel, the settings panels, InstallationViewFactory.create and LockIdentificationPanel.getDialogType. Because of that, the base constructor's parameter type probably changes as well, and this panel would stop compiling if it kept the old type. I am not adding an overload that accepts both types, because that would keep two parallel help identifiers around.

The fix is mechanical. I swap the import and reference HelpIDKey.OFFLINE_RFID_OSS_LEGIC, keeping the same constant name. I still need to confirm that HelpIDKey declares OFFLINE_RFID_OSS_LEGIC and maps it to the same help page as before. AbstractCredentialConfigPanel's signature and any remaining HelpTopic users elsewhere also need a look. A test should check that the panel builds and resolves its help to the Legic offline RFID entry.